The current-account detail view per period shows wrong numbers. A sales invoice's debit leaves out part of its amount, so it disagrees with the monthly totals. A vendor's opening balance is also miscomputed because earlier-period debits and credits move it the wrong way. Both should match the period summary.

The detail query sums `t2.INVAMOUNT` as the debit for '销售发票' rows and `t2.AMOUNT` as the credit for '收款单' rows. The monthly totals show a sale including its tax, so the invoice debit is probably missing the `AMOUNT` part. I'll make the debit `INVAMOUNT+AMOUNT` and leave the receipt credit alone. I still need to check that the summary query adds the same two columns, so the views really agree.

The opening balance in the `else` branch is the credit-side case. It starts from `start_credit_balance - start_debit_balance`, then adds `period_before_debit` and subtracts `period_before_credit`. On a credit-side account, earlier debits should lower the balance and earlier credits should raise it, so both signs are backwards. The existing `balance >= 0` split into credit or debit end balance stays as it is.

Tests should pin the full detail rows, not just the form code. The customer's February row with XS001 should show the taxed debit and the running balance. The vendor's March row should open with 4,000.00 on the credit side, and FK001 should bring it down to 1,000.00.